The video time/duration helper declares its player, its event listener and its position lookup with short, unclear names (c0, t0.a, T()). That makes the code hard to read, and it no longer fits the player classes around it, which now use the ExoPlayer types. The helper should refer to the player, its event listener and the current playback position by their readable ExoPlayer names. It should keep working with the rest of the video player code, and its behaviour should not change.

Today the helper keeps its player as a c0 field and its listener as a t0.a field, and setPlayer takes a c0. When a non-null player arrives and an update listener is set, setPlayer pushes mPlayer.getDuration() through onUpdateDuration and mPlayer.T() through onUpdateTimePlayed. A null player leaves the current connector in place. The cryptic types are the problem. The surrounding code is moving to ExoPlayer, Player.EventListener and getCurrentPosition: the seek bar helper, VideoPlayerConnector and the activity's mExoPlayer all change together. Callers will probably pass an ExoPlayer into setPlayer, so if I leave this signature on c0 it stops lining up with them.

I could keep the old types and cast at the boundary, but that would keep the unreadable names and add conversions for no gain. I'll use ExoPlayer and Player.EventListener directly. The one call that needs care is T(). In the seek bar helper, T() is read as the current position and becomes getCurrentPosition(), so I map it the same way here. I'll also swap the imports. I still need to check how mEventListener is created and registered elsewhere in this class, so that it matches the new Player.EventListener type.

Behaviour has to stay the same: null still skips the block, and a non-null player still gets a new connector. A test should hand setPlayer a player that reports a known duration and position, and check that onUpdateDuration and onUpdateTimePlayed receive exactly those values. It should also check that passing null fires neither callback.